Cookie expiry dates are written wrongly. They come out in the server's default language, so day and month names can be non-English, and in the zone of whatever ZonedDateTime is passed in, yet the text always says GMT. Browsers may misread or ignore such expiry values. Expiry strings should always be in English and in true GMT.

CookieUtils keeps an expiryFormatter built from the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" and nothing else. That pattern falls back to the JVM default locale, so on a server set to, for example, German, EEE and MMM come out as localized abbreviations. Also, 'GMT' is just literal text. The formatter prints the hours and minutes of whatever zone the ZonedDateTime carries, so a value in local time gets the GMT label without being converted. Either fault makes the expires attribute wrong or unparseable.

I'll fix it at the formatter itself. I'll pin it to Locale.ENGLISH and add withZone(ZoneOffset.UTC), which converts any zoned input to UTC before printing. Every caller then gets correct output without converting anything first. This beats fixing each call site. It's probably worth checking whether the callers already convert to UTC themselves, since that would now be redundant but harmless.

A test should run with a non-English default locale and format a ZonedDateTime that has a non-UTC offset. It should check that the names are English and that the time has shifted to UTC, with special care where the shift crosses midnight and changes the day.